The app sends every backend request, including patient reservation lists, records and dispose actions, over plain HTTP. Patient data and login credentials should travel encrypted, so all API calls should use HTTPS against the same server, port and paths.

In this activity, getData, getRecords and the handler that disposes a reservation each build a hardcoded URL string with the http scheme, the server's IP address, port 7959 and an api/reservation path. They log it with Tools.print and post RequestParams. The rest of the app follows the same pattern, with a few activities splitting out a route string. Two different host addresses appear across files, so the scheme has to change wherever either is used.

Pulling the base URL into one shared constant would be tidier, but that refactor touches every caller. I keep this change to the scheme only and leave the host, port, paths, params and response handling alone. Several things still need a look. The HTTP client behind HttpUtil and the async handlers has to accept the server's certificate, which is tricky when the host is a bare IP. The server has to serve TLS on 7959. I also need to search the remaining files for leftover http literals. A test should confirm that each endpoint is requested over https with an unchanged path and parameters, and that responses still parse as before.